After the FontSize activity is closed, its ad code keeps running. A banner or interstitial callback that fires late can send new ad requests, and the banner view is never torn down. This keeps network traffic and memory tied to a screen that no longer exists, and it may cause crashes or leaks on lifecycle changes such as rotation or backing out. Once the activity is destroyed, ads for it should stop loading and the banner should be cleaned up properly. Ad behaviour while the screen is alive should stay as it is today.

Today the activity starts ad work in two places. loadAds builds a fresh AdLoader and stores it in interstitialAd, and that listener's onAdClosed sends a new request at once. loadBannerAd inflates a new AdView every time it is called. Its failure listener either falls back to loadAds(true, false) or bumps adRetryCount and calls adView.loadAd again. There is no onDestroy at all, so none of this knows when the activity has gone. A callback that arrives after teardown fires off another request against a dead context. Also, each time loadBannerAd runs, the old AdView is overwritten without being destroyed.

I will add a boolean that is set at the start of a new onDestroy override. That override also calls adView.destroy() when a banner exists and then calls super. The boolean is checked at the top of loadAds and loadBannerAd, around the interstitial's reload in onAdClosed, and around the banner retry. I prefer one flag over nulling out the fields. The callbacks already dereference interstitialAd and adView directly, and clearing those fields would turn a late callback into a NullPointerException. Putting the check at the entry of both load methods also covers the retry path that goes through loadAds, so I do not need to guard each call site. In loadBannerAd I will also destroy any existing adView before inflating the replacement, so repeated calls do not leave orphaned views.

I will not touch how the activity behaves while it is alive. The retry counting and the fallback logic stay the same. A test should destroy the activity and then fire onAdClosed and onAdFailedToLoad on the stored listeners, then check that no new loadAd call happens. It should also check that calling loadBannerAd twice destroys the first AdView.